The detail-screen test for MoPub ads only covers the failure case. The ad config endpoint answers with an ad config instead of a list of ad units, so the lookup finds no pid, the banner fails and the ad area stays hidden. Nothing checks what happens when the endpoint does return the ad-unit list (ad_slot, pid). I want that success path covered. The banner should appear under the list, the interstitial should load and be ready, and it should no longer be ready once the user backs out. Today a regression in the working path would go unnoticed.

The current test opens ResDetailActivity for a sample ResMode against the default fake API server and idles the main looper for two seconds. It then asserts that a fresh AdUnitLookup returns an empty pid for slot "3" and that main_ad_layout is GONE. That pins only the broken case, where the endpoint's answer is an ad config and not a unit list. It says nothing about whether the detail screen actually builds MoPub ads when the units are available, which is the behaviour users care about.

To reach the working path, the endpoint has to answer with the shape the lookup parses. I'll build a JsonObject envelope with "code" 200 and a "result" that is a JSON array encoded as a string. The array holds slot "3" mapped to a banner pid and slot "2" mapped to an interstitial pid. ApiServer.startAnswering serves that envelope. I could instead set AdUnitLookup's static adUnits field directly through reflection. That would skip the real fetch and parsing of the envelope, and those are exactly what I want exercised. So I only use reflection to wait for the field to become non-null, and to clear it afterwards.

Timing is the main edge case. The first opening of the detail screen probably only starts the lookup's fetch, so its ad requests still see no units. The test therefore opens the screen once and waits until adUnits is populated. Then it opens the screen again and waits for main_ad_layout to hold exactly one child. Since opening now happens twice, I'll pull the ResMode setup and Robolectric activity build into a small private helper that returns the activity. The fixed two-second looper idle gives way to ApiServer.waitFor polling, which is less fragile.

The test should pin several things. The single child of the ad area is a MoPubView. The activity's interstitialAd field holds a MoPubInterstitial that reports isReady. After onBackPressed, that interstitial is no longer ready. Because adUnits is static and the server is swapped, cleanup belongs in a finally block. It stops the answering server, calls ApiServer.start to restore the default, and resets adUnits to null, so other tests in the class don't inherit units or a stopped server.

The rest of the work is in this file: imports for JsonObject, MoPubInterstitial, MoPubView, HttpServer and AdUnitLookup. I'll rename the test and rewrite its comment to describe the success path. Imports that the old assertions relied on, such as View, TimeUnit and ShadowLooper, may now be unused. Whether other tests in the class still need them needs a look before I remove anything.